The StackAttack4 MIDlet class is hard to read. It passes bare integers wherever the J2ME APIs define named constants: blending modes for CompositingMode and Texture2D, the Connector access mode, ImageItem layout, TextField constraints and the Alert timeout. It also casts objects to their own supertype for no reason before calling animate or getAppProperty. The comments that decode these numbers for readers show the problem, and they can drift from the code. The code should use the APIs' own names and plain calls. Behaviour must stay exactly as it is.

Today the theme-loading code in StackAttack4 builds a fresh CompositingMode for each of the yellow, red and blue meshes. It calls setBlending(64), then gives each texture setBlending(228). The first block has comments explaining that 64 means CompositingMode.ALPHA and 228 means Texture2D.FUNC_REPLACE. The file browser opens its directory with Connector.open(dirPath, 1), and a comment says 1 is READ. The help screen for case 44 passes 16 as the layout of every ImageItem. The name field and a later 50-character field use constraint 0. The 904 form uses 3 and 1 for phone and e-mail fields. The pre-screen alert uses setTimeout(-2). Each of these works, but a reader has to look up every number, and the comments that do the looking up are a second source of truth that can go stale.

The fix is to write each value as its API constant. The names I want are CompositingMode.ALPHA, Texture2D.FUNC_REPLACE, Connector.READ, Item.LAYOUT_TOP, TextField.ANY, TextField.PHONENUMBER, TextField.EMAILADDR and Alert.FOREVER. These are compile-time constants, so the bytecode comes out identical. The only real risk is a wrong mapping, so I check each one against the existing comments and the MIDP and M3G values. Two of those values are not covered by any comment: 16 for the layout, and 0 for the 50-character field. I want Item.LAYOUT_TOP to equal 16, because LAYOUT_TOP is the value that the number stands for. Likewise TextField.ANY has to be 0. I could have kept the numbers with better comments, but naming the constant says the same thing once and the compiler checks it.

Once the names carry the meaning, the comments that only translated numbers come out. Any part of a comment that explains behaviour stays. That covers the note that list("*", true) includes hidden files, the note that the screen appears only after the alert is dismissed, and the remark that a new CompositingMode replaces the existing one.

The second cleanup covers casts that widen an object to a type it already is. One is ((MIDlet) this).getAppProperty inside a MIDlet subclass. Others are ((Object3D) this.introWorld).animate and ((Object3D) world).animate. Those two probably hold World or another Object3D subclass, and I need to confirm the declared types before dropping the casts, because animate is declared on Object3D. The casts on mesh fields such as ((Mesh) yellowMesh) and ((Mesh) portraitMesh) really narrow the type, so they stay.

The same kind of noise appears in other files, so I clean those too. GameView casts itself to Canvas to call setFullScreenMode, and GameCanvas already inherits that method, so the Canvas import goes. BluetoothManager casts a StreamConnection to InputConnection and OutputConnection, but StreamConnection extends both, so those two imports also go. I should compile all three files to be sure no import is still needed elsewhere. The casts that stay, such as the Texture2D construction from Loader.load, must not change. Nor should the try and catch blocks that swallow texture-load failures.

There is no behaviour to test beyond "nothing changed". The best check is that the project still compiles. Where I can, I also compare the class files for the constant replacements, since inlined constants should give the same bytecode. A quick run in the emulator is worth doing too. It should show the themed blocks still blending with alpha, the help icons laid out as before, the phone and e-mail fields keeping their input modes, and the alert still waiting for dismissal before the screen appears.